On the Purpose screen, when the server answers a request but reports it as not successful, the app just stays where it is. The user gets no feedback and may be left with a progress dialog that never closes. A failed response should reach the same failure path as an exception does.

In Purpose there are two network callbacks that parse a JSON reply. One fills a numresume value and posts SUCCESS. The other fills a resume-intent object (rpi.setHy, setJobstatus) and posts PRE_SUCCESS. Each posts its message only inside an if that checks the reply is successful. The catch blocks post FAIL, and the second catch also calls pro.cancel(). When the reply parses cleanly but the check is false, nothing is sent to the handler. The UI never learns the request ended, and the progress dialog is probably never dismissed.

The smallest fix is an else branch on each check that sends FAIL. That reuses the handler's existing failure handling, which I still need to confirm cancels the dialog and tells the user. I don't want to throw and lean on the catch just to reach it. A test should feed a well-formed but unsuccessful reply to both paths and check that FAIL is handled.